The proxy methods in the one-key share result listener, onResults and onError, call their outgoing parcel "obtain". That is the name of the factory method, not what the variable holds, and it makes the marshalling code harder to read. The other binder listeners and managers in the share protocol have the same naming. We want the outgoing parcel named for what it is, the call's data, with behaviour left exactly as it is.

Today both proxy methods in OneKeyShareResultListener obtain a Parcel and store it in a local called `obtain`. onResults writes the interface token and then the results with writeTypedArray, which adds a presence marker for each element. onError writes the token and an int error code. Each method makes a one-way transact, with code 1 for onResults and code 2 for onError, passes a null reply, and recycles the parcel in a finally block. The name reads like a verb and hides the parcel's role in transact. Renaming it to `data` matches the binder convention of data and reply parcels, so each line reads "write X into the data sent to the remote".

This is only a rename. The write order, transaction codes, FLAG_ONEWAY, null reply and recycle-in-finally all stay as they are, and the explanatory comments stay too. The other proxies in the share protocol that use the same pattern should be renamed together so the style is consistent: ShareUrlResultListener, FindFriendsManager, ILiveAccountManager, IPullChatRoomUsersListener and LiveShareManager. A new test is not really needed. Existing tests, if any, should still show the same parcel contents for each transaction code and that the parcel is recycled when transact throws.